The layout import/export and related helpers use misleading names. UriTextReader calls its LauncherRuntimeController field `context` and its constructor parameter `repository`, so it reads like an Android Context or a data store. Rename these so the code says what each value is.

UriTextReader holds a LauncherRuntimeController in a public field named `context`, and the constructor takes it as `repository`. Then invoke() calls `this.context.getContext().getContentResolver()`, which looks like a context fetching its own context. That is confusing, since the object is the runtime controller. The sibling layoutExporter and layoutImporter also call the same controller `repository`, and their other parameters and locals carry names like `fileName`, `version` or `oldPageIds`. Those don't match what they actually hold: theme id, glass mode, font scale percent and released widget ids.

I am renaming the field and the parameter to `runtime` so invoke() reads `this.runtime.getContext()`. Behaviour stays the same. The field is public, so any outside reader of `UriTextReader.context` probably needs updating, and I still need to search for those. A test would only have to confirm that reading a uri still returns the same text, or null when the stream can't be opened.